The screen tests each carry their own copies of the same helpers: clicking a drawer menu item and fetching the shown fragment, opening a list screen, saving rows, reading several text views, and launching the converter from the menu. The copies have drifted slightly apart and make every test class noisier. The tests should share one set of these helpers so that each test reads as a scenario and fixes land in one place.

Menu7Test has a private menu(int) that calls shadowOf(main).clickMenuItem, idles, and returns the view of the fragment found at android.R.id.content. StartTest inlines the same three steps but needs the fragment's class, not its view. Menu1Test and Menu2Test each keep their own f/list/h fields, an open-and-header routine, texts() returning String[], and cells(). ConverterTest builds Converter by hand from the next started intent. I want these to live in AppTest. menu() should return the Fragment, because StartTest needs getClass() while Menu7Test needs the view. Menu7Test's call sites that use the view therefore become menu(n).getView(), and its local helper and its shadowOf import go away.

For texts(), I'll have the shared version join the values with "|" into one String. The assertArrayEquals calls then become plain assertEquals on strings like "792|kg". The footerTotals return type changes to match. The tests should keep pinning down the same values as before: the shrinkage result "8.94 in", species kept apart per screen (120 and 8), and the titles and fragment classes in StartTest. The assertions should still fail for the same reasons they fail now.